The avatar image item binding still routes its click through the hand-written `listeners.ClickHandler` helper. Most other item bindings in the app are moving off that helper onto the project's standard data-binding click callback. This binding should use the same mechanism so click handling is uniform across the item bindings. Tapping `avatarImage` must still hand the current avatar count and size to the avatar handler.

Right now `SalonImageItemBindingImpl` implements `ClickHandler.Listener` and builds `mClickCallback` as a `ClickHandler` with source id 1 in its constructor. It overrides `onClick(int, View)`. That method copies `mAvatarSize` and the handler into locals, does the null check, and passes count and size to the avatar handler. The same arrangement exists in the working-hour, package price, offer, user role and booking item bindings, which are all getting the same treatment. So I want this one moved to `smart.com.glameraadmin.generated.callback.OnClickListener` rather than leaving a lone class on the old helper. I could wrap `ClickHandler` to forward to the new interface, but that keeps two click paths alive for no gain.

The switch is mechanical. I drop the `ClickHandler` import, implement `OnClickListener.Listener`, construct `OnClickListener(this, 1)`, and rename the override to `_internalCallbackOnClick` with the same parameters. The body stays the same, including the local copies that keep the null check and the call consistent. Source id 1 is unchanged, and `invalidateAll` still sets bit 0x8, so the first `executeBindings` attaches the listener. Once every binding has moved, I still need to check whether `ClickHandler` has any users left.

A test should pin down three things. After the first bind, a click on `avatarImage` reaches the handler with the current count and size. Changing the size before clicking delivers the new value. A click with no handler set does not crash.